Installing a downloaded update should work on every supported Android version. Today the update installer is always handed the file as a content link, which installers on devices older than Android 7 probably cannot open, so those users cannot install updates.

Right now `installApk` always builds the data URI with `FileProvider.getUriForFile`, using the `getPackageName() + ".fileprovider"` authority. The ACTION_VIEW intent carries `EXTRA_NOT_UNKNOWN_SOURCE`, the NEW_TASK and CLEAR_TASK flags, and a read grant further down. Content URIs are what Android 7 and later require, since exposing a `file://` URI there fails. On older releases, though, the package installer probably expects a plain file URI and cannot read from our provider.

So I will start from `Uri.fromFile(file)` and switch to the provider URI only when `Build.VERSION.SDK_INT >= 24`. I am not using file URIs everywhere with a StrictMode workaround. The Kotlin `GetUpdate` is dropping its reflective `disableDeathOnFileUriExposure` call in favour of the same provider split, and the two should behave alike.

One edge case: on pre-24 devices the installer process must be able to read the file where it is saved. That location still needs a look.

A test should check two things. Below API 24, the intent's data scheme is `file`. From 24 on, it is `content` with the `.fileprovider` authority and the read-permission flag set.